On the "my travel" screen, two failure paths leave the user with no feedback. When the logout request fails or returns nothing, nothing appears: no message, and the user stays logged in without knowing why. When the message-count load fails on first entry, the loading dialog stays up and the content stays hidden. Logout failure should always show the existing "退出登录失败" message, and the loading dialog should close and the content appear after every load, success or not. The dialog should also not outlive the screen when it is destroyed.

Today ExitTask catches any exception from server.exit, logs it and leaves the result null. In onPostExecute a null or empty result just returns, so the user sees nothing. Only a "0" reply produces the "退出登录失败" toast. The toasts also pass a raw 2000 as the duration. Toast.makeText expects one of its LENGTH constants, so that value is probably not what was meant. In the message-count task, the dialog is dismissed and mScrollView made visible only inside the non-null branch. After a network or JSON failure on the first load, the dialog keeps spinning and the scroll view stays hidden. onDestroy only nulls mDialog and never dismisses it. A dialog still showing when the activity goes away would probably leak its window.

For logout, the null or empty case should show the same failure toast the "0" branch already uses. The early return stays, so there is still no logout and the page stays open. The comment in doInBackground also has to change to say a failure toast appears. While touching these toasts I'll replace 2000 with Toast.LENGTH_SHORT in all three places, which keeps them short and uses the intended constant.

For the message task, I could add a separate dismiss in an else branch for null. It's simpler to move the dismiss and the visibility change out of the non-null block so they run at the end of every onPostExecute. The counts update and super.onPostExecute stay inside the result check, so old counts remain on failure. One consequence is that the scroll view is now set visible on every load, not only the first. It's already visible after the first load, so repeating it does no harm. The comments that tie visibility to the first successful load must be rewritten.

In onDestroy I'll dismiss mDialog if it is showing before nulling it. Dismissing only when isShowing avoids a needless call on a dialog that's already gone. The WSError path still shows the network toast through the handler. I haven't confirmed the handler doesn't also touch the dialog, so that needs a look. Whatever it does, the unconditional dismiss here is guarded by isShowing.

Tests should cover a null or empty exit reply, which should show the failure toast with login info untouched and the activity not finishing. A "0" reply should behave the same way. A "1" reply should clear the login info and finish. For the message task, a null result on first load should leave the dialog dismissed and mScrollView visible, with counts unchanged. Destroying the activity while the dialog is showing should dismiss it.